Several simple accessor methods in CommandAPI store a result in a local variable and then immediately return it. Static analysis flags this as noise. The methods should return their values directly so the class reads cleanly. Behaviour, signatures and thrown exceptions must not change.

getTSDIndicesMap asks the repository manager's task accessor for getTSDComponentIndices(taskSegId) and stores the resulting Hashtable in a local called map before returning it. getProperty does the same with PropertiesManager.getInstance().get(propertyName), going through propertyValue. Neither local is used for anything else: there is no null check, cast or logging between the assignment and the return. I can return each call's result directly. Return types, the RepositoryException declared on getTSDIndicesMap, and the order of evaluation all stay the same.

I am not adding null handling or generics, such as typing the raw Hashtable. That would change the public contract, and callers elsewhere would need checking. No other files get the same cleanup. Existing tests are enough here: getTSDIndicesMap should still return what the accessor returns and still pass RepositoryException through, and getProperty should still return the stored value, or null for an unknown key.